Several UI tests repeat the same inline step of waiting for the next activity a screen starts while skipping component-less intents such as permission requests. NewClientTest does this when a coach taps a client. That step should be one shared, consistently named helper so the tests read the same way.

Right now NewClientTest taps "Clara Client" in the clients tab. It then awaits the first started intent that has a component, using an inline generateSequence over shadowOf(tab).nextStartedActivity, and builds MainActivity from that intent. MetricsTest has the same pattern written out twice, without awaitValue. The new resources and login flows need it again too. The skipping matters because intents without a component, probably the system's permission requests, show up ahead of the real screen. A plain nextStartedActivity would then pick the wrong intent.

I'm putting this in a nextScreen(activity) helper in the shared test utilities, next to tap. It wraps awaitValue around the sequence search, so it keeps the waiting behaviour this test already had. In NewClientTest the call becomes nextScreen(tab) passed straight to Robolectric.buildActivity, and the rest of the test stays the same. The assertions still pin down the coach-side navbar titles and that TaskListFragment's add_actions button becomes visible, so the behaviour under test doesn't change.